Prices of a thousand or more in US dollars come out wrong. "$1,000.50" loses the ",00" that is part of the thousands grouping and turns into "$10.50". Only zero cents should be dropped, whatever separator style the country uses, and the amount itself must stay intact.

Today getRegionPrice_EffectiveInteger gets the formatted string from getRegionPrice. If that string ends in ".00" it removes that. Otherwise, if the string holds ",00" anywhere, it removes every ",00" it finds. The second branch is there for locales like French, where "5,00 €" should become "5 €". But with US formatting, 1000.5 becomes "$1,000.50". That string does not end in ".00", and it holds ",00" as the start of the thousands group "000", so the number is cut to "$10.50".

I'll keep both branches and only make the comma case stricter. A ",00" counts only when no digit follows it. I'll use the same negative lookahead in the check and in the replacement, so "5,00 €" still works and a grouping comma is left alone. Since the ".00" branch only fires at the end of the string, that side needs no change.

The test should set locales and check several cases: the US "$5" result, the FREE result for zero, "$12" from 12.0, and "$1,000.50" from 1000.5. For French it should check that 5.0 starts with "5", ends with the euro sign and contains no ",00", and that the currency code is EUR.